The web activity's broadcast receivers are only kept private to the app on Android 13 and later. Below that, they are registered with no restriction, so other apps' broadcasts can reach them. The same app-only behaviour is wanted on all Android versions.

In EasyOneWebActivity, registerAppReceiver branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Older versions fall through to a plain registerReceiver(broadcastReceiver, filter), which puts no limit on who can send to these receivers. The comment even says older versions register without flags, so the gap is known. ContextCompat.registerReceiver takes the same RECEIVER_NOT_EXPORTED flag. Below 33 it probably enforces it by registering with an app-specific signature permission. That gives older devices the intended restriction without my writing that permission handling myself.

I'm keeping the existing TIRAMISU branch. I only swap the else call and update the comment to say older versions now get the restriction through ContextCompat. This needs the androidx.core import, and I still need to check that the core dependency is on the module's classpath. Senders inside the app should still reach the receivers. A test should show that an in-app broadcast arrives on a pre-33 device, and that one from another package does not.